On the security-question screen, rotating the device or any other configuration change loses the result callback. After that, a correct answer no longer reaches the caller, so forgotten-password recovery silently does nothing. The caller's callback should survive recreation and still be dropped when the screen really goes away.

SecurityQuestionActivity keeps the caller's callback in a static field, because an Intent cannot carry it. onDestroy sets that field to null every time, so the screen does not keep the caller alive. A configuration change also runs onDestroy before the new instance is created. The recreated screen therefore finds callback empty, and a correct answer has nothing to report to. The cleanup itself is right. It just runs too eagerly. Checking isChangingConfigurations() in onDestroy and clearing only when it is false keeps the callback across recreation and still releases it on a real finish. Moving the callback into saved state or a ViewModel is not practical here, because it is a live object reference. The comment at the launch site that says onDestroy clears the callback needs updating to match.

A test should open the screen from the forgot-password path. It should submit a wrong answer, recreate the activity through its controller, then give the right answer. It should check that the screen finishes and that the caller's flow goes on.